The jobs test currently ends with debug printing instead of a real check. It prints whether AndroidPush is configured, dumps provider metadata, and prints the WorkManager state for "android-push-registration". It should assert that exactly one push-registration job is enqueued, so that regressions actually fail.

At the end of the test in JobsTest, after checking that the Inbox has two shops and that the first has scope "scope-8", the code only prints diagnostics: AndroidPush.isConfigured(), the metaData of the androidx.startup InitializationProvider fetched through the package manager, and the WorkInfo list for the unique work "android-push-registration". These prints look like leftovers from checking whether WorkManager was initialised. They assert nothing, so the test passes whether or not registration is scheduled.

I want a single assertion that getWorkInfosForUniqueWork("android-push-registration").get() holds exactly one entry. Checking the size, rather than the WorkInfo state, keeps the test stable whether the worker has already run or is still enqueued. It also still catches both a missing enqueue and duplicate scheduling. Once the prints are gone, the WorkInfo import is unused and the provider lookup goes too, so I drop them. WorkManager itself stays imported.